On the match details screen, tapping the follow button ("tv_concern") while logged in starts a points check and shows a loading dialog. If that check fails, an error toast appears but the loading dialog never goes away, and the user is stuck behind it. A failed check should close the loading dialog, just as a successful one does, so the screen stays usable.

In MatchDetailsActivity, the follow flow shows a progress dialog before the points request. The success paths probably call hidePd() at some point. onErrorIntegral only resets isControlConcern and shows a yellow toast, so the dialog stays up. onErrorInfo has the same gap: it switches mStateView to ERROR and leaves any progress dialog showing over it. The fix is to call hidePd() at the top of both error callbacks. That matches how the success side probably handles it. It is also better than closing the dialog in the presenter, which has no handle on the view's dialog. I still need to check that hidePd() is safe when no dialog is showing, because onErrorInfo can fire during the initial load with no dialog open.

The test belongs in the existing follow test in MatchDetailsActivityTest. I log in, open a match, and tap tv_concern without stubbing CHECKSCORETYPE, so the request fails. Then I assert that ShadowDialog.getLatestDialog() is a DialogLoading, which proves the dialog actually appeared. Last, I wait until it is no longer showing. That block goes before the answer() stubs for the paying case, so those later steps still get their canned responses.